The password-success fragment calls single-letter methods such as `g(args)` and `o().f()` rather than the standard support-library fragment APIs. These calls are unreadable and tie the screen to names that may not hold. It should use the normal named APIs, keeping the same behaviour.

Right now `SettingPasswordSuccessFragment.newInstance` attaches its empty Bundle with `fragment.g(args)`. The back click then opens `LoginFragment` in `R.id.container` by passing `o().f()` to `FragmentUtils.addFragment`. Reading the neighbouring fragments and `ToolbarFilterActivity`, the same kind of names appear there. `g` sits where `setArguments` belongs, `o()` returns the hosting activity, and `f()` where `getSupportFragmentManager()` belongs. The activity's `f()` is already being renamed to that. So I replace both calls here with `setArguments(args)` and `requireActivity().getSupportFragmentManager()`.

I choose `requireActivity()` over `getActivity()` because the click only fires while the fragment is attached. If it is ever detached, a clear failure is better than a null dereference on `getActivity()`. The container id and the target fragment stay as they are. The other password fragments and the toolbar activity need the same renaming so everything compiles against one API. A check should confirm that tapping back still adds `LoginFragment` to `R.id.container` and that arguments survive.